Error logging across the main screen rows and UI tasks is called in inconsistent ways. Some places go through the audio utility class, others through an extension-style call. Logging should be reached one uniform way in every caller, so that error reporting is not tied to audio code.

Right now the history count row catches any exception from counting the scoreHistory entries and passes it to AudioUtil.logError. It then falls through and returns "--". The outdated songs row does the same, and UiTask also passes the exceptions it catches to AudioUtil.logError. The bookmark count provider instead calls ex.logError(). Routing a general error log through an audio helper is misleading, and having two calling styles makes the logger awkward to find and to change. I want one top-level logError(e) in the util package that every caller imports directly.

Each file only needs its call sites rewritten and, where it imported AudioUtil, its import swapped to ixlalor.rhythmmasterplus.util.logError. The control flow stays exactly the same: failures still yield "--", and in UiTask the ok flag is still cleared. The util file itself has to expose the top-level function, and any AudioUtil.logError or extension form it replaces still needs checking for remaining users. A test should confirm that a thrown exception is still logged and that "--" is still returned.